The shared-access notices screen no longer builds against the current design-system components or against its own Screen composable. The fragment passes callbacks under names that Screen does not declare, and the top bar, navigate-up button, scaffold and primary button are called with parameter names those components no longer accept. Other screens are being moved to the same API. The screen should compile and behave as before: close leaves the whole shared-access flow, back goes up one step, and accept records the click and accepts access. UI tests should still find the accept button by its existing tag.

Screen is declared with onCancelPress, onBackPress and onAcceptAccess, but the fragment calls it with onBackButton, onWebsiteLink and onContinueButton. I match each lambda to a parameter by what it does, not by its old name. The first lambda checks that this fragment is still the current destination and then calls navigateUp three times. That is the exit behind the close action, so it becomes onCancelPress. The second lambda makes the same check and calls navigateUp once. Despite the name onWebsiteLink, it is plain back navigation, so it becomes onBackPress. The third sends the "access_notices_accept_shared_access" event and calls viewModel.acceptAccess(), so it becomes onAcceptAccess. The lambda bodies and their destination guards stay as they are, so a double tap after navigation has started still does nothing.

Inside Screen, the component calls use old parameter names. TopAppBar now takes navigationButton and actions instead of navigationIcon and actionButton. NavigateUpButton takes onClick instead of onBackPress. The scaffold slot is buttonModule, not bottomBar. ButtonBackgroundPrimary takes testTag instead of identifier. The other screens being moved (Alexa linking, accept invitation) use the same names, so I follow them rather than adding adapters or overloads. I keep the tag string "ButtonBackgroundPrimary:accept_access-accept_shared_access" unchanged, because UI tests probably select the button by it.

Other call sites of these components probably need the same renames; the compiler will list any that remain. A test should pin down three things. Cancel pops three destinations only while this fragment is current. Back pops exactly one. Tapping the tagged accept button fires the tracking event and calls acceptAccess once.